The data-binding classes, starting with the review item binding, refer to the binding component, the view-mapping helper and the text setter through short, meaningless names such as g.k.d, ViewDataBinding.i and f.a.a.b.a.o0, plus a bare i.a() for the image loader. Nobody can tell what these calls do, and the code does not line up with the public androidx data-binding API the rest of the project is written against. The bindings should use the real framework names for the component, view mapping and text setting, with no change to what gets bound to which view.

Right now ReviewBindingImpl's constructors take a g.k.d and build the bindings array with ViewDataBinding.i(bindingComponent, root, 8, sViewsWithIds). In executeBindings, when reviewFlags is set, the avatar goes through i.a().loadUrlPlain and nickname, createtime and content go through f.a.a.b.a.o0. Separately, when textFlags (dirtyFlags & 0x6L) is set, serveImpText goes to bodyText through the same call. From the constructor arguments and the call sites, these are the DataBindingComponent, mapBindings and TextViewBindingAdapter.setText from androidx. The bare i.a() has no clear owner here. The inherited mBindingComponent, whose a() hands back the ImageLoader, is the obvious receiver.

I'll type both constructors on DataBindingComponent and call mapBindings with the same count of 8 and the same id table. Every setter call becomes TextViewBindingAdapter.setText, and the loader is reached through mBindingComponent.a(). Both imports go in. I'm not adding a local wrapper for setText, because the androidx adapter is what the other generated bindings use, and a wrapper would hide the same thing again. The flag checks and slot indices stay as they are: slots 0–5 are tagged and 6–7 come from the id table.

Other bindings have the same pattern and need the same treatment: UserInfoBindingImpl2, ProfileBinding, HomeNavBinding3 and GraphicDetailBinding, whose inverse listener also needs onChange and getTextString. Their ImageLoader imports should point at app.binding as well. A test should inflate the review layout with a DataBindingComponent that supplies an ImageLoader, bind a Review, and check that the nickname, time, content and body texts appear. It should also check that a null avatar URL still reaches loadUrlPlain.